The view-binding classes keep their clickable views in fields named after raw numbers such as view2131296507. Those names say nothing about which view is held, which makes the bind and unbind code hard to read and check. The fields should be named after the views they hold.

In MePackageActivity_ViewBinding, the back button found by R.id.img_back is stored in a private field called view2131296507. The constructor assigns the field and then attaches a DebouncingOnClickListener to it. unbind() clears that listener and sets the field to null. The number in the name is unclear and does not say the field holds the back button. The same number appears in the StoreSearch, MyExchange, MyGetOrder, Setting and PersonCenter bindings, so a reader cannot tell the fields apart from their names.

I am renaming the field to imgBackView, following the target field imgBack. The other bindings get names built the same way, such as ilMeOrderView and tvLogoutView. This is a rename only. The find, cast, listener and unbind logic stay exactly as they are. The field is private, so no other code refers to it. Every use must change together, in the declaration, the assignment and both unbind lines, or the file will not compile. Behaviour does not change, so no new test is needed. A build plus an existing bind/unbind check is enough.